The main-activity test for the free commerce build seeds a native ad whose banner, icon and ad-choices URLs point at image files that do not exist. Its only check on the ad is that a FullScreenAdView appears with the expected title, so a broken or missing image-loading path still passes. I want the test to serve real images for the ad and to assert that the banner and icon actually end up showing something. Rendering an ad with empty image slots is a visible regression, and the test should catch it.

Today `run` registers a `NativeAd` through `AdSdkApi.putAd` under `CommerceFreeAdController.VIRTUAL_MODULE_ID_2`. Its three image URLs are `file:///banner.png`, `file:///icon.png` and `file:///choice.png`. Those paths point at nothing, so any image load fails quietly. The test then launches the activity, finds the first child of `R.id.ad_container`, and checks two things: that the child is a `FullScreenAdView`, and that its title text matches. Nothing looks at the image views, so the banner and icon could be blank and the test would still pass.

To fix this, the ad needs real, decodable images. I can make them in the test itself. I create small ARGB_8888 bitmaps, fill each with a distinct colour (orange, purple and grey, so they are easy to tell apart in a screenshot), and compress them to PNG. I write them under `target/` as `ad-banner.png`, `ad-icon.png` and `ad-choice.png`. Each URI comes from `getAbsoluteFile().toURI()`, which gives a properly formed absolute `file:` URI. That is better than building the string by hand, which depends on the working directory and is easy to get wrong. Generating the files also avoids adding binary fixtures to the repo. This relies on the `target` directory already existing when the test runs, which probably holds under the build setup but is worth confirming.

Next is timing. The comment I'm adding notes that Glide decodes the images on its own threads. So right after launch, the `ImageView`s from `getAdBanner()` and `getAdIcon()` may not have drawables yet. I add a bounded wait: while either drawable is null, sleep 20 ms and advance the main looper by 16 ms through `TestSupport.advance`, for at most 250 iterations. The loop runs only when `ad != null`. That keeps the no-ad run (`adTitle == null`) from crashing on the cast, and it keeps a missing ad view from stalling the test. A fixed sleep would be either flaky or slow. Polling exits as soon as both images are there.

I cast to `FullScreenAdView` inside the loop condition before the `instanceof` assertion runs later. If the child were some other view type, the failure would show up as a `ClassCastException` instead of a failed assertion. That is acceptable in the ad case but less clear. The ad-choices image has no wait and no assertion; only the banner and icon are pinned.

For the assertions, I keep the existing title check in the ad branch and add `assertNotNull` on the banner and icon drawables. That needs new imports for `assertNotNull`, `Color` and `File`. The wait runs before the existing diagnostic print and screenshot, so the saved image should now show the coloured banner and icon.